ConfigProto is written against a message base class and helpers (LiteMessage, LiteMessageOrBuilder, RepeatedValues, plus methods such as dynamicMethod, newMessageInfo and registerDefaultInstance) that do not match the names the rest of this package uses. Sibling messages such as ConfigPairProto are being moved onto the package's actual base types, so ConfigProto should follow. The message needs to build against those same types and keep working exactly as before: same fields, default instance, parser and builder. Otherwise the package does not compile consistently, and this message drifts away from its siblings.

Right now ConfigProto extends LiteMessage and implements LiteMessageOrBuilder. It overrides dynamicMethod, which switches on ooooOoOO.OooO00o. It builds its message info through newMessageInfo, lazily creates a LiteMessage.InstanceParser under double-checked locking on PARSER, and registers its default instance in a static block. The items_ field starts from LiteMessage.emptyRepeatedValues(). ConfigPairProto, which changes alongside it, already refers to the shared base as Oo0OoOO, the marker interface as oOOO000O, and the abstract dispatch method as OooO00o. So the readable names here probably no longer line up with what the package provides, and this file has to use the same vocabulary.

I am going to switch the references and leave the logic alone. The class will extend Oo0OoOO and implement oOOO000O, and the override will become OooO00o. The message info call becomes the base's OooO00o, the parser becomes Oo0OoOO.OooO00o_2, and the Builder extends Oo0OoOO.OooO0O0_2 and implements oOOO000O. Registration goes through Oo0OoOO.OooO00o(ConfigProto.class, defaultInstance), and items_ is typed oOo00000 and initialised from Oo0OoOO.OooOO0(). I could add adapter aliases with the old names, but that would leave two vocabularies in one package. The sibling classes take the direct route, so I will as well.

The tricky part is overloading. The instance override OooO00o(int, Object, Object) and the static message-info helper OooO00o(DEFAULT_INSTANCE, info, objects) both take three arguments. Each call has to resolve by its first argument's type, int versus the message type. Registration uses a two-argument OooO00o with a Class, which should also be unambiguous. I still need to confirm the base class really declares these overloads and that OooOO0() returns the list type oOo00000. The MessageTypeHolder field type, the switch table and the field layout stay as they are. Any other files that call ConfigProto's old method names probably need a look too.

A test should check several things: the class compiles, and the default instance is registered. The parser case should return a single, stable parser. Building through the Builder should produce a usable instance whose items list starts out empty.